The talent card service list opens from an app with an app id, but the fragment keeps that id without sending it, so the card data request is not tied to the app that opened the screen. The request should carry the app id. Also, tapping an entry in the service filter popup should no longer close the popup.

FoundCardFragment reads keyAppId from its arguments, but the presenter's reqParams only gets start, size and type before getCardDataList runs. So the request never includes the app. The fragment cannot reach reqParams itself, so I will give the presenter contract a setAppId(String) that writes into reqParams. The fragment will call it before the first getCardDataList. Because reqParams is kept, later pages and type changes keep the id without being passed it again. An empty string from the argument default is forwarded as is. MobileAppTypeResAppInfoDto also needs an appId field, probably so the caller has an id to put into keyAppId.

In the service popup setup, mServiceAdp currently has a SimpleAdpterListener whose only job is to call mServiceManager.dismiss(true) on item click. I am dropping that listener so a tap no longer closes the popup. Whatever else the adapter does on click still needs a check. A test should confirm that the card request carries the app id, including on the next page.